Engine texts with three dots get the ellipsis character only when they are plain strings. Styled text, such as bold or coloured runs, has to be flattened to a string first, so it loses its styling. Styled texts should get the ellipsis character too, with their styling kept.

Today `StringUtils.replaceEllipsis` takes a String, returns "" for null, and swaps every "..." for "\u2026". A caller holding a `Spanned` can only use it by calling `toString()`, which drops every span. Rebuilding spans by hand at each call site would be fragile. Instead I'll add a `Spanned` method, `replaceEllipses`, that copies the text into a `SpannableStringBuilder` and replaces each match in place with `replace`. The builder moves the spans around each edit, so styles on the nearby text stay put. I'm also pulling the ellipsis character into a public `ELLIPSIS` constant. The `Context` parameter is unused, like in the string version, and is kept only for a matching signature.

The loop searches `toString()` again after each replacement and starts at `i + 1`, past the inserted character. So "...." becomes "…." and six dots become two ellipses. A test should pin down several things: text with no dots comes back unchanged, several ellipses are all replaced, runs of four or six dots behave as described, and a span on the words around an ellipsis still covers the same words afterward. Call sites that format styled engine text probably still need a look to switch over.